The Alipay bill download sometimes produces no detail rows even though the archive holds a non-empty "业务明细.csv" entry. The size check while walking the archive is unreliable for entries whose local header carries no size, so the entry is skipped. Rows with trailing empty columns can also break parsing or drop fields. Separately, the ZipFile and the ZipInputStream are never closed, which leaks file handles on every download. Matching detail files should be read whenever they are non-empty, every column should be kept, and the handles should always be released.

Right now the download method opens a ZipFile and a ZipInputStream over the same GBK-encoded archive inside a plain try block and never closes either one. It walks the entries with zin.getNextEntry() and checks entry.getSize() > 0L on the entry that the stream returns. ZipInputStream only knows the size from the local header. When an entry was written with a data descriptor, the stream reports -1 until the entry has been read, so a real "业务明细.csv" fails the check and dataList stays empty. The central directory always records the size. So I look the entry up by name through zf.getEntry(...) and check that size. Empty entries are still skipped, and the read already goes through zf.getInputStream(entry). I could drop the ZipInputStream and iterate zf.entries() instead. I keep the existing walk, though, because it defines the current stopping rule: the loop ends at the first directory entry. Changing that here would quietly change which files get read.

To release the handles, I move both streams into a try-with-resources block. That also closes the FileInputStream that is wrapped inside the ZipInputStream. The existing comment moves above the block.

In buildAliTransBo, String.split(",") drops trailing empty strings. A row that ends in blank columns then yields a shorter array, and later columns[index++] reads can run past the end. Using split(",", -1) keeps every column, so the indexes line up with the header.

A test should cover two cases. The first is an archive whose detail entry uses a data descriptor; it should still produce rows. The second is a row with trailing empty fields; it should parse without an index error and leave those fields empty. Whether any caller relied on the shortened array probably still needs a look.